In the points history list, rows can show stale data from earlier rows. An entry whose point-way code has no label can show another entry's source text. An entry with an order number can keep its remark hidden after its view was reused. Each row should show only its own data.

In convert, the adapter sets the source text only when the parsed getPointWay() index is less than pointWayArr.length. It hides the remark view when getOrderNum() is null, and otherwise it only sets the remark text. The holder is probably a recycled list row view. If so, every branch has to set its views explicitly. An out-of-range code leaves the previous text in p_center_point_from. A non-null order number shown in a row that was earlier hidden stays GONE.

The fix is to give each branch a full outcome. An out-of-range code clears the text to an empty string. The remark branch makes the view VISIBLE before it sets the text. The other choice is to reset all views at the top of convert. That splits one decision across two places, so I keep it per branch.

A test should bind one row with an in-range code and an order number, then a row with a high code and a null order number, then the first kind again, and check the text and visibility each time. A negative code would still throw, which is a separate matter.